The internal argument-validation helper goes by several names across the toolkit: ArgChecker here, Checks in sibling vocalizer, recognizer and Elvis classes. Callers should use one consistently named helper, so the codebase reads uniformly and one shared class can be maintained instead of scattered aliases.

VoconRecognizerImpl, which extends VoconRecognizer2, validates its FileManager with ArgChecker.checkNotNull("fileManager", filemanager). Near-identical constructors in ThreadedVocalizer, WorkerThreadElvis and the other VoconRecognizerImpl call Checks.checkNotNull. ElvisConfig, AlignedMergerPipe and VoconCloudHybridRecognizer use ArgChecker for checkNotNull, checkArg and checkString. I am standardising every caller on Checker in the same util.internal package. This class needs only its import and the one call site switched. I am not adding a local wrapper or keeping the old name as an alias, because that would keep the split alive.

This is a rename only, so the constructor's control flow stays as it is. As the existing comment notes, the check still runs after super has built the NativeVoconImpl from filemanager, and ownsThread is still set from handler == null. Every former ArgChecker and Checks caller has to move in the same pass, or the build breaks. A test should probably pin that passing a null FileManager still fails with the same exception and the "fileManager" name as before.